When a GET request gets an error status such as 404, the HTTP client reports it as a 500 carrying exception text instead of the server's real status. GET errors should carry the server's actual status code and message, just as POST errors already do, so callers can react to the true response.

Right now the status check lives inside the POST-only branch. A POST with a non-200 status gets an AdkResponse built from getResponseCode and getResponseMessage, with no body. A GET skips that check and goes straight to getInputStream. For statuses of 400 and above that call throws, and the catch block turns the failure into a 500 holding the exception text. So the server's real status is lost for every GET error.

The cleanest fix is to move the getResponseCode check out of the POST block so it runs for both methods after any body is written. Any status other than 200 then yields a response without a body, and the input stream is never read. That also means non-200 success codes on a GET no longer return a body. This matches how POST already behaves, so I accept it rather than reading error streams. The misleading comment about GET goes away. A test should issue a GET to a missing path on the test server and assert that the response code is 404.